The photo stroke width on the editor settings is stored in a field called `vignette`. The name has nothing to do with what the value means, because it is the border width in dp. Anyone reading the stroke code, the export path or the tests has to know that "vignette" means stroke width. The setting should carry a name that says what it is, with no change in behaviour.

In EditorSettings, the float `vignette` holds the photo stroke width in dp. The class's own doc comment has to explain that "its width in dp is vignette". Every use treats it as a stroke width. HomeActivity.setStrokeWidth writes it, and the stroke-colour and gradient handlers bump it to 15 when it is 0. CanvasPanelView and the adapter feed it to strokeWidthSlider. HomeClickHandler sets it from template.strokeWidth * 100. ImageUtils scales it by density and export scale for the border paint. Nothing uses it as a vignette effect. So the fix is a plain rename to `strokeWidth`, which matches the slider, the template field and the setter. I am not adding an accessor or an alias, because a second name would keep the confusion alive.

The parcel order must stay the same. In writeToParcel the field is written between blendMode and effectType, and ParcelCreator reads it in that same spot, so I only rename it at both ends and keep the order. The reset in the settings code also moves to the new name. I also update the doc comment, the adapter's local variable and its comment, and the assertions in HomeActivityTest and HomeExportTest. The existing tests already cover the behaviour that matters: the slider value equals the stored width, the view width is that value times density, and template 3 yields a width of 10.